The photo viewer screen casts values that already have the right type: the decoded photo data, the starting position read from the intent, and the page index on swipe. These redundant casts add warning noise and clutter. The screen should read the same without them and behave exactly as now.

When the screen opens, it decodes the "bson" byte array into `bson` with an explicit `(BSONObject)` cast and reads `pos` with `(int) intent.getIntExtra("pos", 0)`. In the page-change handler it assigns `pos = (int) arg0`. `getIntExtra` already returns an int, and `arg0` is probably the int page index from the pager callback, so those casts do nothing. For `BSON.decode` I need to confirm that its declared return type is `BSONObject` (or a subtype). If it returns something wider, dropping the cast breaks compilation, so that signature still needs a look.

I am only dropping the casts and leaving the logic alone. The cast on `bson.get("list")` to `BasicBSONList` and the `ClubPhotoBean` cast on `urlList.get(pos)` stay, because they narrow from a general type. Behaviour should not change. The useful check is that the file compiles cleanly and that opening the viewer at a given `pos` and then swiping still shows the right photo and counter.